If the user backs out of the EULA screen before accepting, the app is meant to drop back to the running main screen, which then exits. An app that subclasses the shared main activity, such as the transit app, never gets this. The running screen stays open, and the EULA can be left without accepting.

Right now, backing out before completion sets "eula_accepted" to false. It then starts an intent with FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra, and the intent is hard-coded to ECSharedMainActivity. CLEAR_TOP only finds an existing instance when the intent's component matches that instance's class. An app's subclass, such as ECTransitMainActivity, has a different component, so the running main screen is probably not cleared to and does not see EXIT. A fresh shared main activity may be launched instead, if it is declared at all.

The fix is to target the class of the live main activity. ECUIApplication.mainActivity appears to hold it, so I use mainActivity.getClass() when it is non-null. When it is null, I fall back to ECSharedMainActivity, which keeps today's behavior for the plain shared app. I also need to note in the comment why the class must match. A Robolectric test should launch the transit app fresh, press back on the EULA, and assert that the next started intent names ECTransitMainActivity and carries EXIT.